The player test covers one way of failing to fetch a song, where the player gives up and shows "곡을 받지 못했습니다. 잠시 후 다시 시도해주세요." It does not cover the case where the server is unreachable and the song's signed address never arrives. That path needs the same behaviour pinned down: a toast, and the player closing.

The current test plays a song in a failing condition and waits until `player::isFinishing`. It then asserts the latest toast text and that `Host.started(player)` is false. It stops there. Nothing checks what happens when the request for the signed address fails because the whole server is down. That failure is earlier and different, and it probably goes through a different code path in the player, so it could regress silently.

I'll extend the same test instead of writing a new one, because main is already set up. First I call `Host.end(player)` so the first player doesn't linger. Then I reset ShadowToast, call `Host.serverDown()`, and play a second song. I wait for that player to finish and assert with `showedToast` rather than the latest toast, which is more tolerant if other toasts appear along the way. The test pins down that the same user-facing message appears and the activity closes rather than hanging.